Text in our data-binding classes, such as ProgressItemBinding and the other item bindings, goes through a project-local helper, TextBinder, instead of the standard androidx data-binding text adapter. This duplicates library behavior and adds a custom layer to maintain. We want text binding to use the standard adapter everywhere, with the visible text staying the same.

In ProgressItemBinding's executeBindings, the header, title and footer TextViews each get their text through TextBinder.bindText, guarded by dirty-flag masks (2081L, 2053L, 2561L). Several sibling bindings do the same thing, and OrderItemBindingImpl calls TextBinder.setText. CardItemBinding also uses TextBinder.bindDrawable for its image. Each of these calls does what androidx.databinding.adapters.TextViewBindingAdapter.setText, or ImageViewBindingAdapter.setImageDrawable, already does. I plan to switch the call sites to the library adapters rather than fix up TextBinder. Keeping a private copy means its null handling and its check for unchanged text can drift from the library.

Only the call target changes. The flag masks, the setTextColor and setVisibility calls, and ProgressBindings.setProgress stay as they are. I'll add the TextViewBindingAdapter import to every affected file, plus an unused DataBindingComponent import to most of them. Null values, for example a null receivableCurrency or headerText, must still be passed through. Tests should check that null clears the view and that binding equal text again is harmless. Once nothing else calls TextBinder, it probably needs a look to see whether it can be removed.